The phone-verification screen hands the verified number to the code-verification screen under a hand-typed "phone_number_extra" key. The email flow does the same. If the receiving side's key ever differs, the number silently arrives as null. The sender and receiver should share one key definition.

Right now PhoneVerificationViewModel builds a Bundle with putString("phone_number_extra", requisite) and navigates to successNavigationScreen(arguments). The only thing tying this to the reader is a comment saying the next screen must read the number under this same key. A typo or rename on either side would not fail the build. The number would just be missing on the next screen. CodeVerificationFragment has a companion PHONE_NUMBER_EXTRA that I can import and use here. Then writer and reader reference one symbol, and the comment's promise is enforced by the compiler instead of by convention.

EmailVerificationViewModel puts the same key into the bundle it passes to Screens.EmailCodeVerificationScreen, so it gets the same treatment. I'm also replacing the repeated literal 12 for the prefixed phone length with a shared PHONE_WITH_PREFIX_LENGTH. That covers the two validation use cases and PhoneVerificationFragment. A test should check that the bundle passed to navigation holds requisite under PHONE_NUMBER_EXTRA.